Several Robolectric tests each render a view into a bitmap with their own copy of the same code: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas. The copies sit in the speed, beauty, sticker, poster-art and duotone tests. Keep one shared way to capture what a view draws, so every test reads a frame the same way and no copy drifts from the others.

In SpeedTest there is a static `frame(View)` helper, with a comment noting that Robolectric draws no frames itself. It creates an ARGB_8888 bitmap at the view's width and height and calls `v.draw(new Canvas(bm))`. BeautyTest's `shown`, AddStickerTest's `firstItem`, PosterArtTest and DUETONETest each inline the same three steps. Each test then reads a pixel or compares two captures. I want one capture helper on the existing `TestSupport` class, next to `waitFor`, and every call site pointing at it. That is better than promoting SpeedTest's `frame`, because the other tests would then depend on SpeedTest.

In SpeedTest, `frame` and its `Canvas` import go away. The trail assertion becomes `TestSupport.shot(preview).sameAs(TestSupport.shot(preview))`, which still checks that two draws of the preview in a row produce identical output. The other four test files drop their `Canvas` imports the same way. The helper must behave exactly like the old code: same config, full view size, and a fresh bitmap on every call. A cached bitmap would make the `sameAs` check compare a bitmap with itself, and it would pass even if trails did pile up. A zero-sized view would still fail in `createBitmap`, as it does today. No new test is needed. The existing assertions, unchanged, pin the behaviour down.